The config file class breaks in a few ways that are hard to diagnose. If the config archive cannot be opened at class load, the error is silently swallowed and a later save fails with a bare NullPointerException. Loading an empty config file also crashes. The reader used to check the first line is never closed. Lookups of per-path locks can race under concurrency. Loads and saves should either work or fail with a clear IOException.

The static initializer opens `configArchive` from `JeusProperties.JEUS_CONFIG_HOME` and discards any IOException, so the field stays null. The save path then calls `configArchive.addEntry(fileName)` when `configFile` is null and gets an NPE that gives no hint of the real cause. I'll keep the startup exception in a static field and, on that save branch, throw an IOException that names the file and carries the original failure as its cause via `initCause`. Failing at class load instead would make the whole class unusable even when a caller only works with explicit files, so reporting it lazily seems better. Other uses of `configArchive` in the class probably need the same guard, and I still need to check them.

On load, a BufferedReader is opened only to read the first line and is never closed. For an empty file `readLine` returns null, and `firstLine.length()` then throws. I'll close the reader in a finally block and treat a null first line as empty content. `getConfigLock` reads `configFileLockMap` with no lock before its inner synchronized block, so I'll make the method itself synchronized. Tests should check three things: an empty file loads as "", a save through the archive branch with no archive throws an IOException whose cause is the stored failure, and concurrent calls for one path get the same lock.